The busy-area heat map test is unreliable: the test data includes waiting orders, so an order offer can open over the map while the test toggles the busy-area layer. The test should run with no order waiting, so the map stays in front and the layer check is deterministic.

Right now BusyAreaHeatMapTest takes its data file from MapWalletBase, and that data probably carries orders. While the map is up, the alarm service's polling picks those orders up and opens an offer on top of MapsActivity. That competes with what the test reads: it reaches into the private mOverlay field of phone.front, and phone.front may not be the map once an offer is in front. I prefer starting from data with no orders over dismissing the offer inside the test. Dismissal depends on timing, and the offer could come back on a later poll.

So I override dataFile. It starts from orderData(), reads the JSON as a map with Jackson's ObjectMapper, sets "orders" to an empty list while keeping every other key, and writes it back. The cast from the raw Map is unchecked, so it needs a suppression. I still need to check that orderData() hands back a file of its own each time, so that emptying orders cannot reach other tests that use the same base. I also need to confirm Jackson is on the test classpath. The test should pin down two things: the busy-area layer turns on and off, and no offer opens over the map while that happens.